On the works tab of the profile screen, deleting a work can remove the wrong row. The user taps delete on one work and confirms it. Before the server replies, they tap delete on another work but do not confirm. When the first delete succeeds, the list drops the second, unconfirmed work, and the confirmed one stays visible. The row removed on success should always be the one whose deletion was confirmed and sent to the server.

Right now DataWorksFragment sets `list_id = position` at the top of onItemChildClick, so any child click on any row overwrites it. The success handler for request 332 then calls `allList.remove(list_id)` and notifies the adapter. The confirmed request and the row that gets removed are linked only through that shared field, and the first child click after the confirmation breaks the link. A delete tap that only opens the dialog is enough to retarget the removal.

The smallest fix is to move the assignment into the two confirm handlers, for `item_home_goods_delete` and the video delete case. Each sets `list_id = position` just before it sends `shop_find_myWorksDel`, so only a confirmed delete changes what gets removed. I could instead carry the listId through the request and look up the row when the reply arrives, which would be more robust. That means changing how requestAction passes data back, and this fix only needs to stop unconfirmed taps from interfering. Two confirmed deletes in flight at the same time would still share the one field, so that case probably still needs a look later. I'll also update both comments so they say the position is saved on confirmation.

The new ProfileTest case needs three rows. It taps the video delete on row 0 and confirms it, then taps the goods delete on row 1 without confirming, and waits for the count to reach 2. It checks that the server received listId "1" and that the first remaining item's listId is "2", which proves the confirmed row is the one that was removed.